The personal page misbehaves in two cases. When the server sends new banner content with a negative height, the banner keeps showing its old pages, but taps on them follow the new content's links. A page can open the wrong screen, or a page can have no matching link at all. Separately, if the user picks a new avatar and the page is removed before the upload finishes, the new avatar should still reach the profile and the session. Wanted: banner clicks always match the pages on screen, and an avatar upload completes even after the page is gone.

In the personal info handling in PersonalFragment, carouselContents is set to the incoming carouselInfo.content before isCarouselSame compares it with the banner's current data. The banner is rebuilt only when the height is positive and the content differs. A negative height leaves the pages alone. Click handling reads from carouselContents, so after a negative-height update with different content, the old pages resolve against the new list. With two old pages and one new entry, tapping the second page has no matching entry, and the first page gets the wrong link. The early assignment was meant to let a change to carouselUrl alone take effect without a rebuild. That still works when isSame is true.

So I compute isSame against carouselInfo.content first. I then replace carouselContents only when isSame is true or the height is positive, because those are the only cases where the list matches what is shown. I don't want to rebuild on a negative height to keep things in sync. The existing comments say a negative height should leave visibility and pages as they are, and I want to keep that behaviour.

The avatar upload callback calls applyHeadUrl on the fragment unconditionally. If the page has been removed by then, the view is probably no longer there, and that call likely fails before submitAvatar and UserSession.setHeadpho run. I could cancel the callback when the page goes away, but then the user's chosen avatar would be lost. I prefer to guard only the view update with viewPrepared and still submit the avatar and store it in the session. I should check that viewPrepared is reset when the view is destroyed, or the guard won't help.

For tests in PersonalFragmentTest, I extend the first scenario. I post two banner entries with height 100 linking to about and feedback, switch tabs, and wait for mzBannerlist to hold two items. Then I post a single entry with height -1, together with a nickname change as a signal that the refresh has landed. After the nickname shows, tapping the second banner page should still start FeedbackActivity. In the avatar test, I hand a LocalMedia with a temp sandbox path to PersonalFragment.passSelectedMedia, remove the fragment with commitNow, and wait until the session head photo differs from the previous one. This needs imports for ViewGroup, LocalMedia, FeedbackActivity, File, ArrayList and Collections.